The home presenter's methods for removing a recent game and reserving a game carry a stray "2" suffix in their names. The suffix is confusing and says nothing about what the methods do. They should be plainly named across the contract, the presenter and the fragment that calls them.

Today HomeContract.HomePresenter declares deleteOftenGame2 and orderGame2, and HomePresenter overrides both. deleteOftenGame2 builds a map with platform_id "2" and product_code. orderGame2 builds a one-entry map with product_code and passes it to businessCenterApi.orderGame. The suffix is unclear. It is probably unrelated to the platform_id value, and nothing suggests a first version exists. Dropping the suffix gives deleteOftenGame and orderGame, and the second then matches the API call it wraps. I'm renaming rather than adding aliases, because an alias would leave two names for the same behavior.

The interface, the overrides and both call sites in HomeTabFragmentNew have to change together, or the build breaks. Those call sites are the recent-games delete listener and onOrderRecord. I still need to search for other implementers or callers of HomeContract.HomePresenter. The request bodies and subscribers stay as they are. A compile check is enough, and a test only needs to confirm that the delete and order actions still reach the same endpoints with the same parameters.